The wind detail dialog still opens the radar page with a plain http address, while the radar screen is moving to https and will refuse any plain-http content. Both views should load the same https page so they behave consistently.

In `WeatherDetailPresenter`, the wind branch builds `radarUrl` by hand. It joins the radar page address with `lat`, `lng` and a postfix made from the wind overlay name and `buildMetricParams`, then passes the result to `showDetailDialog`. The scheme is hard-coded as http. `RadarActivity` is being switched to https and to `MIXED_CONTENT_NEVER_ALLOW`, so leaving the dialog on http would make the two entry points load differently. The smallest fix is to change only the scheme here and keep the rest of the concatenation as it is.

A shared constant for the base address would be tidier. But the address is also typed out in `RadarActivity`, so I'm keeping this to the literal. Other hard-coded http radar addresses probably exist and still need a search. The WebView settings behind the dialog's `webClient` and `chromeClient` also need a look for mixed-content handling. A test should check that the dialog URL starts with https and still carries the wind overlay and metric parameters.